String resource references are scattered across several per-feature holders: ClawStrings, CommonStrings, CommonStringIds, StringResourceIds2 and AlbumStrings. The claw-activated button label should resolve its text through the single shared string-resource holder used everywhere else. The same label and styling should render, and this keeps resource lookups consistent and maintainable.

Right now the claw-activated composable lambda renders its button label with `stringResource(ClawStrings.claw_activated_btn, ...)`. The label is white, 14 sp and medium weight. The project is folding the separate string-id holders into one `StringResourceIds`. Kotlin sources can keep their old names through import aliases such as `import unnamed.StringResourceIds as ClawStrings`. This singleton class doesn't go through that aliasing. It names the holder directly, so the reference has to point at `StringResourceIds.claw_activated_btn`. The same applies to `CommonStringIds` in the works-detail singletons.

I'm only swapping the owner of the resource id. The text styling, color, size, weight and composer flags stay as they are. Probably `StringResourceIds` needs to actually contain `claw_activated_btn`, and that is worth confirming. I also need to check that nothing else in this file still refers to `ClawStrings`. A test, or a quick render check, should confirm that the activated screen's button still shows the expected localized label.